The finish-screen code in this speed-up activity uses local names that mislead readers. The random percentage appended to the finish title is called `second`. The random number appended to the subtitle is called `second2`. The rotation helper calls its completion callback `function`. None of these names says what the value holds or when the callback runs. Sibling activities have the same kind of vague naming. The names should be made descriptive and consistent across these screens, with no change to behaviour or visible output.

The activity builds two spannable strings for the finish page. The title gets a random percentage from `Random().nextInt(50) + 1` followed by "%". The subtitle gets a random number from `nextInt(10) + 1`. In each case a `ForegroundColorSpan` colours just that appended tail, computed as the builder length minus the value's length. The locals are named `second` and `second2`, which suggests seconds or ordering, but they hold a percentage and a count. `startRotateAnimation` takes a lambda named `function` and invokes it on the main dispatcher from `onAnimationEnd`, so the name says nothing about when it fires.

I'm renaming them to `percent`, `count` and `onEnd`. These names match what each value is or does. They also line up with the speed-up activity that uses the same title and subtitle pattern, where `append`/`append1` become `percent`/`count`. I'm keeping the existing builder structure rather than pulling out a shared helper, because this is meant to be a naming-only cleanup. Each span start offset has to use the renamed variable, or the colouring would reference a stale name and fail to compile. Any call sites of `startRotateAnimation` probably pass a trailing lambda, so renaming the parameter shouldn't break them. Any call that names the argument would still need a look.

Related screens get the same treatment. In the guide activity, `unreadCount` becomes `pendingCount` to match `FunctionViewModel.pendingCount()`. In the Wi-Fi safety activity, `showInterstitial` becomes `exitPage`, since it calls `functionViewModel.exit`. Behaviour should be identical. A test should check that the coloured span covers exactly the appended percentage and count, and that the end callback still runs once when the animation ends.